The `Mobile` class has text-lookup methods with generic names like `getHeaderLabel`, `getSubcategoryLabel` and `getMenuLabel`. The names hide what each returns: a golfer's surname, a game type name, a score name, a trophy name, and so on. That makes the leaderboard, stats panels and menus hard to read and easy to wire to the wrong lookup. The methods should be renamed after the kind of text they return, and every caller updated, with no change in behaviour.

In this selection panel, two stat tables label each row with `mobile.getHeaderLabel(player)`, where `player` comes from `statIndexes`. The hole-summary banner draws its title with `mobile.getSubcategoryLabel((int) mobile.gameState.gameType)`. Reading that, you can't tell that the first gives the golfer's surname and the second gives the name of the game type. The score-card code in the shot scene uses the same surname lookup for its leader line, and it reads just as badly. So the fix is to rename the lookups in `Mobile` and follow every call site. I'm not adding a wrapper or a lookup table. A pure rename keeps the switch bodies in `Mobile` as they are, so each key still maps to the same text.

In this file that means swapping in `getGolferSurname` at both row-label sites and `getGameTypeName` for the banner. The arguments, fonts, alignment flags and offsets stay exactly as they are. The rename touches the other lookups too. The menu screen, shot scene and any remaining callers need the matching new names, or the build breaks. This is a Java MIDlet, so the compiler will flag any caller I miss. I should still grep for the old names, including any reflection or string-based use, though that's unlikely here. There's no logic to test. The useful check is that rendered text is unchanged: the stat rows still show the same names for the same player indexes, with the current player highlighted, and the banner still shows the same game-type title.